The screen tests each carry their own copies of the same helpers: logging in against the stub server, wrapping a request callback, waiting on the looper, and checking toasts. The main-screens test also relies on a separate base class of its own. Fixes have to be made in several places, and the copies have started to differ. Several flows also have no tests at all: the splash screen (including a server failure), skipping the guide, the Mine page's auth, share, avatar upload and user refresh, and the agreement web page. I want one shared set of helpers and tests for these flows.

Today the main-screens test extends MainTestBase and logs in with login("dev-w3", true) or a fixed phone string. It starts MainActivity through startMain(), switches tabs by hand and casts main.pages[n] in each test. It also has a private click(RecyclerView, position, viewId) that measures and lays out the list before clicking a child. Every wait is written as assertTrue(TestSupport.idleUntil(...)). The details and account tests each define their own call() and login() as well, with small differences. One wraps errors in AssertionError and the other in Exception, and only one clears AppConfig. The account test has phone() to get a fresh number, because the server keeps users between tests. I want all of this in one abstract base that starts the server in @Before and offers waitFor, waitToast, call and login(phone-or-null). It probably also offers phone(), open, started, child and file; I still need to confirm those signatures as I write them.

In this class I replace startMain plus the casts with a generic show(page). It builds MainActivity through an ActivityController, calls showPage and returns pages[page]. I keep the controller in a field so an @After can pause, stop and destroy it. The old code left activities running. login(null) replaces the visitor flag, and phone() replaces the hard-coded numbers, so repeated runs against the shared server don't reuse a user. started(cls, activity) takes over the peekNextStartedActivity and class-name checks, and it returns the intent so the game test can still check module_name.

One fragile spot is the fold-banner animation. It currently reads AnimationUtils.currentAnimationTimeMillis() and adds 1000, which ties the result to the test clock and the animation's duration. Driving getTransformation at 0 and then at 1L << 40 makes sure the animation reaches its end, so isToggled is the only thing I check. I also cut some assertions that only repeat what later waits already establish, such as currentPosition, the media id and the desktop button visibility. This keeps each test on its flow.

For the splash test I set Settings.Secure ANDROID_ID to "dev-w1". I expect GuideActivity to be started, MyApplication.oaid to be that id, the ad config value to be "1", and a visitor user. Then I set showGuide in JUZHEN_WALLPAPER_NEW_DATA, and the next splash should go to MainActivity. For the failure case I clear ANDROID_ID and point the wallpaper.server system property at a missing path. I idle for a second and expect the toast "请先检查网络", oaidRetryCount still 0, config "0", and no activity started. The property is put back in a finally block so later tests aren't affected. The guide-skip test checks that tv_skip stores the flag, starts HomeSplashActivity and finishes the guide.

On the Mine page, alipay auth should end in the toast "授权失败" and share should show a dialog. Upload should fire ACTION_GET_CONTENT. I answer it through receiveResult with a temp png file, and that should produce "上传成功！". After that, clearing the user and calling loginEventPoster.postLoginEvent() should load it again. The agreement test opens WebViewActivity.openAgreement(app, 1) and compares the WebView's last loaded URL with agreement_urls[1].

Some app members are reached directly here: showPage, pages, loginEventPoster, oaidRetryCount and the fragment fields. I still need to check that they are visible to the test package and that the stub server answers the auth and upload calls as expected. MainTestBase probably becomes unused and can go once nothing else extends it.